The shared base activity behind the phone, drawer and tablet shells is named FloorplanPickMode. The name says nothing about its job, which covers fragment navigation, back handling and opening the module a notification names. MenuFragment's static helpers take a host of that type, so the misleading name spreads into every caller. The class should carry a name that says it is the shells' base activity, and everything that references it should follow.

MenuFragment casts requireActivity() to FloorplanPickMode in onItemClick, and the static openModule and open helpers take a FloorplanPickMode host. They use it to read AppConfig and to check isTablet() when choosing between "tabletActivity" and "activity". The class's own doc comment calls it the app shells' base activity. PhoneMain, PhoneDrawer and TabletRootView all extend it. The name is unclear and fits none of that, so I'm renaming the class to BaseActivity in the base package. An adapter or interface would leave the confusing type in place, so a plain rename is the better fit, and behaviour stays the same.

The class file moves with the new name, and each subclass needs its import and extends clause updated. In MenuFragment only the cast and the two parameter types change, and the logic of open and openModule is untouched. I still need to search the project for any other references to the old name: other fragments that cast requireActivity(), callers of MenuFragment.open, manifest entries, and any reflection over class names. The real check is that everything compiles. After that, a smoke run of a menu tap on phone and tablet should show the same screen choice as before.